In the click handler that opens the "remove movie from history" bottom sheet, the lookup of the sheet view carries a `(View)` cast that does nothing. Lint and the IDE flag it as a redundant cast. It should be removed so the code reads cleanly and compiles without that warning, with no change in behaviour.

In ClickActionListener, once mBottomSheetDialog has its content view set to dialog_remove_movie_from_history, the code looks up design_bottom_sheet and passes it to BottomSheetBehavior.from, wrapped in an explicit cast to View. It then sets STATE_EXPANDED so the sheet opens fully instead of at its peek height. findViewById on the dialog probably returns a View type already, generic or plain. If so, the cast adds nothing and is what the tooling complains about. I'm removing only the cast. The call to from, the expanded state, and the cancel-on-outside-touch settings all stay as they are.

I'm not adding a null check or switching to requireViewById, because that would go beyond this cleanup. The comment already says the view exists after setContentView. Behaviour stays the same, so there's no new logic to test. It's enough to confirm the project still compiles cleanly here and that the sheet still opens fully expanded when the action is clicked.